Several dialogs and the applet wrap the result of System.getProperty("os.name") in new String(...) before checking for Windows. A few places also wrap string literals the same way. This needlessly copies strings and trips static-analysis warnings about redundant String construction. The wanted outcome is the same OS-detection behaviour, written as plain assignments across the codebase.

In SelectStorageDialog, three places read the OS name with new String(System.getProperty("os.name")) and then call startsWith("Windows"). One disables the floppy and USB-key radio buttons off Windows. One decides whether the no-portable-disk message appears or the popup is always shown. One appends m_strLastDrvName as an extra popup item off Windows. The copy adds nothing, because String is immutable and the comparison only reads it. So I assign the property value directly and leave every condition and branch alone. The same idiom appears in SelectUserCertDialog, SelectUSBRootDialog, ImportCnkDialog, ExportCnkDialog and IssacWebCMS, so I fix them all together. I also replace the placeholder literals in refreashTable with bare literals.

There is one edge case. new String(null) throws a NullPointerException, while a plain null assignment would fail later at startsWith. In practice the os.name property is probably always set, so behaviour is the same. A test only needs to confirm that the Windows and non-Windows paths still enable or disable the same controls and menu items.